When editing an insulin entry, I can set a time later than the current clock time on an earlier day and then switch the date to today. The entry then ends up in the future. Picking today should be refused in that case, with the usual wrong-time message, and the previous date should stay.

The date callback on et_time copies dayOfMonth, month + 1 and year into d, m and y with no check. Future days are probably already blocked by a max date, and the time is probably only compared with now when the time is picked. So the order "time first, then today" slips through. I will reject the date before assigning anything. The rejection applies when the picked day, month and year equal current_day, current_month and current_year, and hour is past current_hour, or equal with minute past current_minute. It shows time_entered_is_wrong as a Toast and returns. Clamping or resetting the time instead would silently change what the user set, so I refuse the date, which matches how a bad time is handled.

The comparison uses the picker's zero-based month. I still need to confirm that current_month is zero-based here and that the current_* values are fresh when the dialog opens. An equal minute is accepted. EditGlucose, InsulinGir and SekerGir need the same guard. A test should pin down that today is refused after a later time is chosen, that the date stays unchanged, and that the current minute is accepted.